In the test helper, a test that asks for a fresh socket-backed message service sometimes receives frames meant for an earlier test's room. The previous service's WebSocket is still open for a moment after it is destroyed. Each test should start with no stale connection, so tests stay independent and not flaky.

Today socketService() destroys the previous test's service when one exists, then builds a new one right away. Destroying the service does not wait for its WebSocket to close on the server side. For a short window the old connection still counts as logged in and can pass frames from an earlier room to the new test. That shows up as intermittent cross-test leakage.

I want to wait, after destroy(), until the server reports no logged-in connections, polling server.loggedIn(null) every 20 ms. I cap the wait at 5 seconds so a connection that never closes cannot hang the suite. The helper then throws InterruptedException, and its callers probably need to declare it too; I still need to check them. Other changes elsewhere may adjust loggedIn's null handling, which I should confirm. A test should pin down that a second service in the same run never sees the first room's frames.